Downloads that start inside the in-app browser page (the InnerWebView) have no confirmation step that opens the file. The confirm-download dialog only works for the standalone browser activity. A download started from an embedded web page should get the same prompt, and confirming it should hand the file URL to the system.

DownloadConfirmListener currently holds a DownloadStartListener and, on click, calls owner.activity.startActivity with an ACTION_VIEW intent for the URL. This ties it to one owner type. The embedded web view's download listener, InnerDownloadListener, can't reuse it, even though the confirm action is the same and only needs something that can start an activity. I'd rather not copy the class. Instead I'll keep a plain Activity field and add a second constructor that takes InnerDownloadListener and reads owner.view.context.

One thing to check is that this view's context really is an Activity. If it were a wrapper or the application context, the field assignment or the startActivity call would fail. Resolving the activity in the constructor also means the listener no longer keeps the owner alive.

InnerDownloadListener still has to show the dialog using this listener. A test should start a download in the InnerWebView, confirm the dialog, and assert that the next started intent is ACTION_VIEW with the download URL.